There is no check today that adding an education to my own card works from end to end. When I fill in a school, pick a degree from the list and save, the entry should reach the card server carrying the school name and the code for the degree I picked. My profile should then list that education under the same degree label. Without this check, a mismatch between the degree list, the code sent to the server and the label shown on the profile could slip through unnoticed.

The test class already signs in to a fake card server and checks what the card-name editor sends. It has helpers for this: signInToTheCardServer, myCard, save, server.next and serveUntil. Nothing exercises EditCardEducationActivity. Its degree picker is probably a list dialog whose position maps to a numeric code. That mapping, and the reverse mapping ProfileDetailInfoFragment uses to show a label, are the parts most likely to drift apart. I want one scenario that covers both directions.

I will reuse the existing fixtures rather than build a new test class. I also sign the app in through MeProfileFragmentTest.signIn with my card's id, so the profile screen treats the card as mine. In the editor I set actv_school to "Tech Uni", click tv_degree, and take the latest dialog from ShadowDialog as an AlertDialog. I click list item 5. I then assert that the field now reads "Bachelor's degree". That checks the picker's label before anything is sent.

After saving, the request under "4203" should hold academy "Tech Uni" and degree "6". Position 5 encodes to "6", so a test that only compared position with code would miss this offset. Next I open ProfileDetailInfoFragment.Activity with contact_id set to the card id. The education list loads in the background, so I wait with serveUntil until panel_education_list has a child. Then I assert that the child's detail2 reads "Bachelor's degree", so code 6 turns back into the same label.